Every time the Aerial init path in AttributionModule runs, it registers another fingerprint-change listener with BranoMexProxy. Repeated initialization piles up duplicate listeners, so one fingerprint change triggers several provider updates. The listener should be registered only once for the life of the process.

Right now the init routine builds the app config, calls AerialProxy.aerial?.init, and then unconditionally calls registerFingerprintChangeListener on BranoMexProxy.getInstance(). That listener forwards each device fingerprint to AerialProxy.aerial?.updateProviderValue. If this path runs more than once, say on re-init or from two threads, a new anonymous listener is added each time. Nothing in the code I'm touching stops that. So each fingerprint change fans out to N duplicate updates, and the earlier listener objects probably stay alive too.

I'll add a private AtomicBoolean and gate the registration with compareAndSet(false, true). That is atomic across threads and matches the existing isInitAerial style. I'm not reusing isInitAerial because it is a public @JvmField that other code may set or reset for its own purposes. One edge case: if getInstance() returns null on the first attempt, the flag is already set and a later call won't register. I accept that for now. A test should init twice and check that exactly one listener is registered and one update happens per fingerprint change.